The DAO write blocks, the query block objects and the stored callbacks are typed as the opaque single-argument interface `B2.c_2`, whose method is `i`. That interface is hard to read and does not match the standard Kotlin function type. These values should use Kotlin's standard one-argument function type, so they interoperate cleanly and read clearly.

Today `CityBoundaryDao.findById` builds a `BoundaryQuery` and `insert` builds a lambda that calls `insertAdapter.insertAndReturnId` on the cast `SQLiteConnection`. Both are typed as `B2.c_2` and handed to `DBUtil.performSuspending` with the read-only and transaction flags. The name `B2.c_2` is unclear. Implementers such as `BoundaryQuery` expose their body through a method called `i`. The lambdas and implementers behave as one-argument functions anyway, so the plain fix is to type them as `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I prefer that to adding another wrapper.

This is a type change only, so the flags, the query kind and the returned values stay the same. It has to be made consistently. `BoundaryQuery`, `LiveTileUpsert`, `e_2` and `IndexedItemGetter` need to implement `Function1` with `invoke`. The other DAOs' write lambdas need the same type. The continuation classes and `SettingsRow` store callbacks of this type. Whether `DBUtil.performSuspending` accepts `Function1` still needs a look. A test should check that `findById` still returns null for a missing id and that `insert` returns the new id.